The order map screen no longer fits the view models and map overlay APIs it depends on. The shared and map view models now expose their state under different names and accessors, and the route-line and marker helpers behave differently. The screen has to work against those APIs again: route lines should appear once drawn and vanish when the order resets or reaches step 2. Markers and info windows should follow the order's progress. The wait-for-driver counter should start from when the order was placed. Until this is done the order-tracking map cannot be built or used.

Today OrderMapFragment reads the shared view model through properties such as orderDetail, pendingEvent and orderStatus. It reads the map view model through getters like getStepIndex, getOrderPhase, getZoomLevel, isTripSettled, isTripInProgress and the various icon getters. Its overlays use addStyle, getInfoPosition and isInfoWindowShown. The shared view model now exposes getOrderDetail(), getPendingEvent() and getOrderStatus(). OrderUnderwayFragment, which is moving to the same accessors, suggests the shared model is being renamed as a whole. The map view model offers orderStatus, zoomLevel, estimateText, isOrderStarted, isInTrip and plain icon properties. SingleEventStatuses now lives under OrderMapConstants, and its fields are isOwner and driverNewestLocations.

Beyond the renames, the route-line handling is wrong. After drawRouteLine, onDriverRouteResult and onPracticalRouteResult call clear() on the same overlay, so a freshly drawn line is probably wiped at once. Where the screen means to drop the lines, on a true pending event, on step 2 and in the teardown, it only calls hide(). I am swapping these: show() after drawing, and clear() wherever lines should go away. That matches the comments, which already say the pending event "hides both lines".

The separate routeLineEvent observer goes away, and the map view model's routeLiveData now feeds handleOrderEvent. I am keeping one path for route updates rather than two observers that both draw the driver line. The end-marker logic that observer held, which skipped the 0,0 point in phase 1, leaves with it. I still need to check that the view model's route stream now covers that case. The comment in the orderDetail observer still points at that branch and needs revisiting. updateEndMarker now checks isOrderStarted in place of isEndMarkerEnabled, so the end marker is hidden until the order has started. That is a change in when it shows, and a test should cover it.

The old locationInterval assignment is replaced by setWaitSeconds, computed from the current time in seconds minus startTime and floored at zero. startTime is probably in seconds. If a clock skew or a future timestamp would give a negative value, the counter shows zero instead. The friendshake assignment goes away because the map view model no longer takes it that way. I should confirm nothing else still reads it. The drawDeprecatedPolyline helper, already marked deprecated, is dropped along with the ColorRes, ContextCompat, RouteStyle and GeoMath imports only it and the removed observer used.

The marker lazies now resolve to locationStrategy instead of createMarkerOverlay(), and the info-window checks call isVisible2(). What those two really return is unclear to me, and I need to verify them against the base fragment before trusting the info-window and marker calls. If isVisible2 means marker visibility rather than info-window visibility, the "reshow only if hidden" checks would take on a different meaning. Route overlays come from createRouteHelper, and MapRouteLineResult takes allLatLngPoint in place of passToLatLng. animateToPointAtZoom becomes animateToPoint.

Tests should pin down several things. After a route result the overlay is drawn and shown, not cleared. A true pending event and a move to step 2 both clear both lines. The wait seconds never go negative. The end marker stays hidden until isOrderStarted holds. On a move from a step in 0..2 into a trip step, the car marker and the practical end marker come from the last locations, while startPoint and endPoint are already set.